The bottom navigation bar, like other composables in the app, builds its NavigationBar content through a project-local ComposableLambdas helper instead of the Compose runtime's own composable-lambda support. The UI code should rely on the standard runtime entry point, so that every screen creates remembered composable lambdas the same way and the separate helper is no longer needed.

In BottomNavigation, the bar collects the current back stack entry from navHostController, works out the route (null when there is no entry or no destination), and passes NavigationBar a content lambda. That lambda is built by ComposableLambdas.rememberComposableLambda, using key 1152428598 and a ContentLambda carrying the route, the tag 7 and the controller. I'm switching this call to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and updating the import. The key, the ContentLambda arguments and the flag 196608 all stay as they are, so the remembered slot and the recomposition behaviour should not change.

This only works if every file makes the same switch. DashboardContent, MaintenanceComponents, VehicleCardKt, the vehicle list screen, AppTopBar and ComposableSingletons all need it. VehicleComposables also uses an unclear Y.f_2.b form, and that should become the runtime call too. A test should check that the tabs still render and that the selected tab follows route changes, including a null route, where no tab is selected.